The book adapters talk to the download dispatcher and the storage check in different ways. One calls `enqueue`, another `submit`, and another `enqueue` again. The pre-download check is `isLowStorage` in one adapter and `shouldStopDownload` in another. I want every book-download entry point to go through the same dispatcher method and the same download-blocked check. The point is that downloads queue and get refused the same way whichever screen starts them.

This adapter hands a `BookDownloadJob` to `DownloadDispatcher.getInstance()` in three places. Two are in the shelf click paths, and both of them set book type 2 under a condition. The third is in the periodical path that sets type 4. All three call `enqueue`. Right before one of them, the "我的教材下载" path bails out when `CommonUtils.isLowStorage(context)` is true. The phone adapter uses `enqueue` plus `shouldStopDownload`, and the periodical adapter uses `submit`. So the same action goes through differently named entry points. The dispatcher and `CommonUtils` are probably being consolidated onto one method each, `addTask` and `isDownloadBlocked`. The old names then stop compiling, or at least stop being the path everyone shares.

I switch each call site to `addTask` and `isDownloadBlocked`. The task setup and the UI updates after the call stay exactly as they are. I do not keep the old names as aliases. That would leave two ways to enqueue and leave the inconsistency in place. In the same cross-adapter cleanup, the periodical adapter's size label moves from `formatFileSize` to `formatSize`. I still need to check that `isDownloadBlocked` covers what `isLowStorage` did here, and that `addTask` treats a bookId that is already queued the way `enqueue` did. A test should pin down that a blocked state stops the job from reaching the dispatcher. It should also check that each adapter path queues exactly one job keyed by its bookId.